The time-slot grid on the pick-up time screen uses an adapter whose name, SelectTimeAdapter2, says nothing about what it does and is easily confused with the date adapter beside it. The wanted outcome is a descriptive adapter name that reflects that it lists time periods, with the screen behaving exactly as before. This makes the code easier to read and maintain.

The activity holds two adapters: SelectTimeAdapter for dateGrid and SelectTimeAdapter2 for timeGrid, which is built from timeList. The "2" suffix hides the fact that this adapter is the one for TimePeriod items. Its own class comment already explains that a period with is_valid 0 is greyed out and never shows as selected. I am renaming the class to TimePeriodAdapter, including its constructor, and leaving the body untouched. In this activity, the import, the timeAdapter field type and the construction in setup all need to follow the new name. The constructor still takes a Context and the list, so the call site only needs the name swapped.

I am not merging it with SelectTimeAdapter. The two handle different models, and SelectTimeAdapter2 carries its own selection logic. A rename keeps behaviour identical. Other places that still use the old name need a search, because anything missed will fail to compile. No behaviour changes, so a build plus a quick check of the grid is enough. Tapping an invalid period should still show it greyed and unselected, and a valid one should still show as selected.